The text-selection popup in the local reader is built with bare numeric literals, -2 for its width and height and 0 for its placement gravity. These values are hard to understand without looking up the Android constants they stand for. I'd like the code to say what it means so future maintainers can see the popup's sizing and positioning intent at a glance. Behaviour should not change.

In LocalReaderTouchListener, when a tap lands on selected text and quads come back non-empty, the code inflates fragment_alert and creates a PopupWindow with -2 as both width and height. It then calls showAtLocation on reader.readerView with 0 as the gravity, using popupX and popupY computed from the first quad, the scale, and the scroll offsets. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Gravity.NO_GRAVITY, so the fix is to use those named constants and add imports for Gravity and ViewGroup.

I am keeping the current PopupWindow constructor and showAtLocation call rather than switching to setWidth/setHeight or a different anchoring method. The goal is readability with identical runtime behaviour, and the constants resolve to the same values. The offset math, including the 250f vertical shift, stays as it is, and so does the focusable flag. There is no logic to test beyond checking that the popup still sizes to its content and appears at the same spot. Other touched files may use similar literals and are probably worth a look.